When a red packet arrives in the family chat that is open on screen, its dialog is now expected to pop up on its own. The grab test does not account for this: it goes straight to tapping the packet in the chat. Make the test match.

The grabRedPacket test opens the family chat, delivers a type 1010 custom message titled "Luck" with red_packet_id rp1, settles, and then taps red_packet_layout to run the check and open the packet. The app now probably opens the red packet dialog by itself when a packet lands in the chat that is currently shown. The test does not handle that dialog, so the following tap on red_packet_layout would likely hit the dialog rather than the chat item, and the flow would break.

I am only changing the test. Right after settling, it should check that the title field reads "Luck", which pins down that the dialog opened with this packet's data, then tap close before carrying on with the existing tap-to-check-and-open flow. That way the test covers both paths, the automatic open and the manual re-open after closing. I am also updating the G11 doc comment to describe this sequence.